The per-owner component for the app's view models does not plug into Hilt. It implements interfaces with unclear names and takes an owner of an unclear type. It never gives Hilt a way to look up view models, so Hilt's view-model factory cannot build any of the eighteen view models this component already has providers for.

The component should act as Hilt's view-model component, built around the owner's SavedStateHandle. It should supply each view model by its class name, and the activity side should advertise exactly the same set of names. No view model takes assisted arguments.

Today ScopedComponent implements Q7.d_2 and T7.a_2, whose roles are unclear. Its owner is typed as T_2, and the constructor's comment says it is handed unchanged to EditorViewModel and FontPickerViewModel. The constructor builds one ProviderFactory per dependency, each pointing back at this object by index. Only preferencesManagerProvider is wrapped, through U7.a_2.b, and declared as U7.c_2. createReturnBackgroundBitmapUseCase passes its image helpers through U7.a_2.a. The component has providers for every view model, but nothing hands them to Hilt, so Hilt's factory cannot resolve any of them.

Hilt's view-model factory asks for two maps through ViewModelFactoriesEntryPoint. The first maps each view-model key to a provider. The second holds the assisted factories. The component also has to be recognisable as a ViewModelComponent and a GeneratedComponent. So I am switching the interfaces to those three, typing the owner as SavedStateHandle, and using the plain Dagger runtime types that match what the old code already did. Those are Provider for the field, DoubleCheck.provider for the single cached field, and DoubleCheck.lazy for the lazy arguments. The caching behaviour stays the same: preferencesManagerProvider is still the only scoped one, so two HomeSettingsViewModels in one scope share a PreferencesManager, and every other get() builds fresh.

For the map I key by class-name string and wrap the result in LazyClassKeyMap. That way no view-model class is loaded until Hilt asks for it. The activity side needs the same key set; it tells Hilt which view models go to this component and which fall through to the activity's default factory. The two lists could be written out separately in ActivityComponent and here, but they would drift. A name present on one side and missing on the other either sends a view model to the wrong factory or fails the lookup. I am keeping one public array of names on ScopedComponent and having ActivityComponent iterate over it.

The risky edge is ordering. The provider array inside getHiltViewModelMap must line up with the names array index for index. The constructor's comment already warns that swapping two factory numbers makes fields return each other's objects, and that nothing complains until a caller's cast fails. A misordered pair here would fail the same quiet way. Each string also has to equal the real fully qualified class name, and a couple of those still need a look. The assisted map is an empty map, because none of these view models takes assisted arguments.

Alongside this, ProviderFactory has to implement dagger.internal.Provider so it fits the new field and array types. Its own uses of the lazy wrapper switch to DoubleCheck.lazy. ActivityComponent needs to build the key map and a builder for this component, probably through a ViewModelComponentBuilder. Anything else that references the old interface names probably needs the same update.

A test should check that the map's keys equal the array, and that each key's provider yields an instance of exactly the class that name denotes. That catches both misordering and typos. It should check that ActivityComponent's key set equals this map's keys, and that the assisted map is empty. It should also check that two get() calls on a view-model provider return distinct objects, while view models built in one scope share the same PreferencesManager.